The private method in the add-patient screen that submits a new patient record is misspelled as senDataToServer. The edit-patient screen has the same typo. A few other names in the app are also misspelled or inconsistently cased, such as codeMELLI and isSerching. These names are hard to search for and read like mistakes. I want them spelled correctly and consistently across these screens. Runtime behaviour must stay exactly as it is.

In ActivityAddBimar, senDataToServer is called from the submit branch of the click handler, after resent is set to false. It is called a second time from the failure callback as a one-shot retry guarded by the resent flag. It takes eleven strings and forwards them to insertBimar in a different order. That reordering is documented in a comment and has to stay untouched. I'm only renaming the method to sendDataToServer. Its declaration and both call sites change, and I re-indent the wrapped parameter line so it still lines up under the opening parenthesis. The method is private, so no other class can reference it. Missing the recursive retry call would be a compile error, not a silent bug.

For consistency I'm doing the same in ActivityEditBimar, whose senDataToServer twin has the same shape but takes a record id in front, twelve strings in all. I'm also fixing codeMELLI and code_melli to codeMelli in ActivityAddNewKarmand and isSerching to isSearching in ActivityChat. These are all local, private or field renames with no wire-format impact. I'm deliberately not reordering arguments, adding validation for empty fields, or touching the retry logic; this change is naming only. There is no behaviour to test beyond the build compiling. A quick manual submit on the add and edit screens would confirm nothing else changed.